Several files import ARouter under the alias ServiceLocator. PostDetailsActivity, the expert-consult adapters, the recommend head adapter, the earnings adapter and the reply dialog fragment all call it that way. The alias hides that these calls are route navigations and injections through ARouter. It makes the code harder to search, and it reads as if some other service-locator mechanism were in play. The call sites should refer to the router by its real name, with no change in behaviour.

In PostDetailsActivity, the launcher ARouter class is imported with the alias ServiceLocator. Every use goes through that alias: the inject(this) call that fills the @Autowired fields postId, commentId and mReplyId, the lookup of "/other/WalletProviderImp" cast to IWalletProvider in showWalletDialog, and the "/home/UserPageActivity" navigation with "user_id" in onJumpUserPage. The alias adds nothing functional. It only obscures the library being called, and anyone grepping for ARouter.getInstance misses these sites. I'm dropping the alias and importing ARouter plainly, not inventing a wrapper or a real locator abstraction. A wrapper would be a design change, while the goal here is only honest naming with identical runtime behaviour.

The same aliased import shows up in the other adapters and the reply dialog fragment, so I'm converting all of them the same way. Otherwise a half-renamed codebase stays inconsistent. Other files still need a look for the same alias. Aliased XPopup and resource-id imports exist too, but those are separate and stay untouched. The one thing to watch is that the plain import doesn't clash with any other symbol named ARouter in a file; probably none does. No testable behaviour changes: route paths, extra keys and the inject call stay byte-for-byte the same. A successful compile plus a smoke check of opening a user page and the wallet reward dialog would confirm it.